The holding list's view holders subscribe to the event bus when they are created and never unsubscribe. Holders that are scrolled off screen or whose list is gone keep receiving events and stay reachable from the bus, which leaks memory and does stale work. Each holder should only listen while its view is on screen.

Today HoldingViewHolder calls BusProvider.getInstance().register(this) in its constructor, and nothing in this class ever calls unregister. The Javadoc even says so. RecyclerView creates and recycles holders freely, so the bus keeps a growing set of holders alive. Detached or discarded ones still react to events, and their views and fields are never collected. The adapter is probably not told reliably when a holder is thrown away, so the holder cannot decide when to unsubscribe from the adapter's own callbacks. The item view's attach and detach events are a signal the holder can watch by itself.

I'll keep the registration in the constructor and add an OnAttachStateChangeListener on itemView. On detach it unregisters, and on attach it registers again. A registered flag guards both calls, because the first attach comes after the constructor has already registered, and buses like Otto throw on a double register or an unregister of an unknown subscriber. A holder that is never attached stays registered, so that gap remains. A test should check that detaching a view stops event delivery, that attaching it again restores delivery, and that a repeated attach or detach does not throw. I'll also update the class Javadoc.